Date arithmetic across the app goes through static helpers on a `DateUtils` object in the SDK extension package, so calls read as utility invocations with the date passed as an argument. We want these operations to read as calls on the date itself, consistently across every module, without changing any computed dates.

In `PinnedCompetitionsViewModel`, the list of competition days is built by mapping each index from 0 until `daysInCompetition` to `DateUtils.addTime(Date(), index, TimeUnit.DAYS)`. So the list is today, tomorrow, and so on. The same static style shows up elsewhere for `isExpired`, `subtractTime`, `formatDate` and `getCalendarDaysFromToday`. The SDK is moving these to extension functions on `Date`, so every caller has to move with it. Here the call becomes `Date().addTime(index, TimeUnit.DAYS)` and the import switches from `DateUtils` to the `addTime` extension.

The behaviour has to stay exactly the same. Each index still gets a fresh `Date()` plus that many days. The empty-list branch is untouched. Other call sites across the codebase need the same switch, and any leftover `DateUtils` references probably still need a look before the object can go. A test should pin that the generated list has `daysInCompetition` entries, each offset by its index in days from now.